Many call sites in the settings screens, and elsewhere in the UI code, build a semi-transparent colour by calling `oq.b(alpha, color)`. Preset colours are written as `oq.c`, `oq.b` or `oq.f`. These names say nothing about their purpose, and `oq.b` even names both a method and a colour constant, so it is hard to tell which alpha is applied to which colour. I'd like every "colour with this alpha" call to read clearly as what it does, and the stock colours to use their usual Compose names. Rendered colours and alpha values must not change.

In this file, four composables build a translucent colour with `oq.b(alpha, baseColor)`. Two settings cards pass `oq.b(0.62f, ...B)` as a border colour to `co2.e(1.0f, ...)`, the action card passes `oq.b(0.6f, ...B)`, and the GPU driver status surface uses `oq.b(0.22f, ...r)` as its fill. In each case the base colour comes from `composer.j(ColorLocals.current)` cast to `uq`, which is probably the theme's colour scheme, and the result feeds `t72.clickableSurface` or `t72.surface`. The problem is readability, not behaviour. A reader has to know that `oq.b` with a float and a long means "copy with alpha". That is harder in the other files, where the same class also holds colour fields like `oq.b` and `oq.c`.

The clearest fix is a helper with a self-describing name, `ColorUtils.withAlpha(alpha, color)`, that keeps the argument order of `oq.b`. Each call site then changes mechanically, with no risk of swapping arguments. Renaming `oq` itself would be a larger change affecting every other use of the class. Inlining a full `Color.copy` with all four channels at every site would be noisy, since only alpha changes. The helper still needs to be defined, or confirmed to exist, in the project. It must behave exactly like `oq.b` and return a packed long colour, because these call sites pass longs straight into `co2.e` and the surface functions.

In this file the edit is small. I replace the four `oq.b` calls and leave everything else alone: the base colour lookups (`.B` and `.r`), the alpha literals, the shapes, the `remember` keys, and the `$changed` bitmask arithmetic such as `(dirty >> 3 & 14) | 14155824` with default mask 548. The comments about shifting the dirty bits still apply, because the argument positions do not move. The GPU status surface keeps `12582912, 120` as its flags.

The same substitution has to happen in the other files that use `oq.b`: the controls editor panel colours, the state overlay, the thumbnail gradient, and the language settings text and border colours. There, the `oq` colour constants map to Compose `Color.White`, `Color.Black` and `Color.Transparent`, judging by how they are used: the white hairline borders, the black scrim, and the transparent gradient stop. I should confirm each mapping by checking the values of `oq.c`, `oq.b` and `oq.f` before replacing them. One place wraps colours in `new oq(long)` for a gradient array passed to `d41.G`. It becomes `new Color(long)`, so I need to check that `d41.G` accepts a `Color[]`. Once no callers remain, I can check whether the `oq` alpha method and constants are still used anywhere before removing anything.

Edge cases are few. The alpha values here are plain literals between 0 and 1, so no clamping question comes up. The helper must not normalise or re-encode the colour space of the base colour, because theme colours might carry a non-sRGB colour space in the packed long. The safest approach is for `withAlpha` to do exactly what `oq.b` did.

For testing, a unit test should check that `ColorUtils.withAlpha(a, c)` equals the old `oq.b(a, c)` for several themed and constant colours, including alpha 0, alpha 1, and the literals used here (0.62, 0.6, 0.22). A further test should confirm that `Color.White`, `Color.Black` and `Color.Transparent` match the old `oq` constants they replace. A screenshot or semantics check of the settings cards would catch any visual regression in border and fill colours.